Several activities read string extras from their launching Intent and, per their own comments, expect a missing extra to become the text "null". That fallback should hold no matter how the SDK's nullability annotations are seen, so that launching without an extra does not crash.

In this activity, the readers of the extras assign `intent.getStringExtra(...).toString()` to imageUrl, wallpaperUrl, portfolioTitle, portfolioDescription and portfolioId. The comment says a missing extra becomes "null", and later code such as loadWallpaper and bindContent relies on that. The string comes from Java, though, so whether `toString()` resolves to the null-tolerant extension on `Any?` or to the member call probably depends on how the Android SDK annotates `getStringExtra`. Seen as a platform type, the member call would throw on a missing extra instead of producing "null". If I cast the result to `String?` first, the call always resolves to the extension, and the behavior matches the comments.

I don't want to switch to `orEmpty()` or `?: ""`. That would change the sentinel the rest of the code compares against. The same cast belongs everywhere this pattern appears, including ModelPortfolioDetailedActivity, PortfolioDescriptionActivity and both ContactUs activities. A test should start this activity without extras and check two things: it does not crash, and each field holds "null".